When the JSON object passed as the second argument to the Krux Cordova plugin has a numeric or boolean value, the call fails with a ClassCastException that nothing catches. Non-string values should be accepted and stored as their string form, so callers can pass ordinary JSON.

At present the plugin parses args.getString(1) into a JSONObject and walks its keys. It casts each child.get(key) straight to String before handing it to pageInfo.putString. A value like 5 or true comes back as an Integer or Boolean, so the cast throws ClassCastException. The comment says the surrounding catch does not handle that exception, so one non-string field stops the whole call instead of being tolerated. The fix is to read values with child.getString(key). It returns the text form of numbers and booleans, so 5 becomes "5" and true becomes "true". Special-casing each type or turning values into other Bundle types is not needed, because the loop stores every value with pageInfo.putString anyway.

Edge cases: a nested object or array probably comes through as its JSON text rather than failing, and I should check how a JSON null value reads. The comment above the loop needs rewording, since the exception it warns about no longer happens. A test should pass an object that mixes a string, an integer and a boolean. It should confirm that every key lands in pageInfo as the expected string and that no exception escapes.